The hearing report screen builds its themed content lambda through an unclear short-named helper, `Q.c_2.rememberComposableLambda`, instead of the Compose runtime entry point. The call should go through the standard Compose API so readers and tooling can follow it. Behaviour must not change: same key, tracking flag, content and flags.

Right now `HearingReportScreen` wraps its content in `HearingReportUi.previewHearingReportTheme` and builds the lambda with `Q.c_2.rememberComposableLambda(-1187076167, true, new HearingReportContentLambda(...), composer, 54)`. The owner `Q.c_2` tells a reader nothing. The method name and argument shape match Compose's `ComposableLambdaKt.rememberComposableLambda`, which lives in `androidx.compose.runtime.internal`. So I plan to import that class and call it directly. The arguments stay exactly as they are, because the key `-1187076167`, the `true` tracking flag and the `54` changed-flags affect recomposition identity and must stay stable. The name, both value lists, which may be null, and the activity still pass straight into `HearingReportContentLambda`.

The same cleanup is probably going on in the other report composables, where short helpers become `ComposablesKt`, `ComposeUiNode.Companion`, `BoxKt` and `ColorKt`. I'd keep this file to just the one call. A test should check that the screen still renders the themed report with both null and non-null ear lists, and that it recomposes as before.